When a driver pays for an accepted seasonal request from the pending-requests list, the licence plate they pick in the plate dialog does not end up on the seasonal they buy. The purchase goes through, but the pass is missing the plate. The chosen plate should be recorded on the bought seasonal, because the pass is only useful if it is tied to the driver's vehicle.

In PendingSeasonalCardViewModel, doCall builds a BuySeasonalRequest from the parking id, the product profile id and licensePlateAlreadySelected. It then clears licensePlateAlreadySelected straight away, and the comment says this is deliberate: each purchase should start with no plates. The request is given the shared mutable list itself, not a copy, so it probably still points at that list when it is sent. By then the list has been cleared, which would explain why the seasonal arrives with no plates. I want to keep the clearing, since the next purchase should start empty. The fix is to hand the request a snapshot with toList() so clearing no longer reaches it. If no plate is chosen, the copy is simply empty. How BuySeasonalRequest stores its list is worth a quick check.

The existing test, anAcceptedRequestIsPaidOnThePaymentPage, never chooses a plate, so it cannot catch this. I'll rename it to say a plate is chosen and extend it. It first sets up BuySeasonalActivity for site-1 so the parking is stored and its plates can be read. After tapping buy on the pending row, it picks the first item in the plate AlertDialog and presses the positive button. It then pays on the page and asserts that the seasonal's plates equal the single entry "AB123CD". It keeps the existing checks on the type name and on the pending list being empty.